ContactListActivity still calls the old adapter method updateListView and JsonUtils.parseList. The shared adapter and JSON helpers are being moved to clearer names across the app, so this screen needs to follow. Contact refresh and sync must keep behaving exactly as they do now.

ContactListActivity pushes a filtered list into its adapter in two places with adapter.updateListView(tmpData), then updates countView with the size. In saveSyncedContacts it turns the server's JSONArray into ListUserContactBean objects with JsonUtils.parseList. Other classes are being moved to a shared naming. The new FriendPermissionFragment calls adapter.setItems and JsonUtils.fromJsonArrayToObjects, and ScheduleDayFragment already parses clips with fromJsonArrayToObjects. This activity is probably still on the old names, so it has to follow.

I'll rename each call one for one and leave the surrounding logic alone: the null check on adapter, the count text, the copy into a new ArrayList, and the iterator filtering that follows. I'm not adding a wrapper or alias for the old names, because that would keep two APIs alive. I still need to check that the contact adapter class really has setItems and that it refreshes the view the way updateListView did. A test should check that after filtering and after a sync the list shows the expected contacts and the "位联系人" count matches.